The ChannelControl class has a few spots that are harder to read than they need to be. The shared-preferences calls for the last-pay record pass a bare 0 for the mode and need a comment to explain it. The exit-confirm delay and the toast helper each keep temporary locals that are used only once. Please tidy these up without changing behaviour, so the file is easier to read and maintain.

Right now SetLastPayProductInfo and GetLastPayProductInfo both call getSharedPreferences("_last_pay", 0). A comment above the write side notes that 0 is Context.MODE_PRIVATE. A magic number that needs a comment is a readability problem, and the read side has no such comment. Using Context.MODE_PRIVATE directly makes the intent obvious and lets me drop the comment. It means importing android.content.Context, which the file does not import yet. Both calls must use the same constant so the two paths keep pointing at the same store. The value is still 0, so nothing about where the data lives changes.

In onExitConfirm, a Handler local and a Runnable local are built and then used once in handler.postDelayed(runnable, 800). I'll inline them into a single new Handler(_act.getMainLooper()).postDelayed(...). It still posts to the main looper, still waits 800 ms, and still calls System.exit(0). The comment about the exit running on the main thread after the delay stays accurate. The toast helper works the same way: the toast local only exists so show() can be called on it, so chaining Toast.makeText(...).show() inside the same runOnUiThread block reads better.

I considered pulling "_last_pay" into a constant too, but I'll keep this pass to the mode argument. This is all behaviour-neutral. A test, if one exists, only needs to confirm that a product saved by SetLastPayProductInfo is still read back field for field by GetLastPayProductInfo. Exit and toast timing can be checked by hand on a device.